The rewards core component holds its fetch-and-sync achievements instance through a custom single-value property delegate from a separate delegates package. We want that late-set field handled by the standard Kotlin library instead, so this component no longer depends on that custom helper.

Today RewardsCoreComponentImpl declares fetchAndSyncAchievements as a private var backed by SingleValueDelegate, imported from the delegates package. The field has no value until setFetchAndSyncAchievementsInstance runs, and the delegate decides what reads and writes do before and after that. I want to drop this in-house helper and use kotlin.properties.Delegates.notNull() for this one property, and update the KDoc so it names the new delegate. notNull is standard, and it throws IllegalStateException if the property is read before it is assigned. What SingleValueDelegate did exactly still needs a look. If it rejected a second write, notNull does not, because it allows the value to be set again. Any caller that relied on a single write would need a check of its own.

I chose notNull over lateinit because notNull is a small delegate swap and leaves the declaration in the same form. Other files probably change too, such as build dependencies or other users of SingleValueDelegate. I also need to confirm that nothing still imports the delegates module from here. A test should pin down two things: reading before setFetchAndSyncAchievementsInstance fails, and reading after it returns the instance that was set.